Several test classes, PreOrderTest among them, each keep their own private copy of the same small helper that reads a TextView's text by id. That duplication is noisy and drifts between files. The test suite should share a single way of reading view text.

PreOrderTest has a private static text(View parent, int id) helper. It casts findViewById to TextView and returns the text as a String. ReportTest, MainScreenTest, ScreensTest, ProfileTest, AccountTest and UpdateTest each carry a near-identical copy. Some of those copies take an Activity or a Dialog instead of a View. AppTestSupport already holds the shared test plumbing (server, next, waitFor, loginOwn), so I'm moving the helper there as a public static text(View, int). I'm adding an Activity overload that goes through the window's decor view. I'm not using a generic overload set per type, because View plus Activity covers most callers. Dialog callers can probably pass getWindow().getDecorView().

In this file the fix is to drop the private method and the now-unused TextView import, then statically import text from AppTestSupport. The call sites pass a View, so they keep compiling unchanged. The other test classes need the same treatment. Existing assertions on view text should still pass, which shows the shared helper behaves like the removed copies.